The Javadoc on ResumeListFragmentInjector's provider-injection methods says they hold "the a_2 wrapper". That is an unclear name that matches nothing in the method signatures. The comments should name the Provider type the methods actually receive, so readers understand what gets stored.

Three Javadoc comments in this injector describe their methods as holding "the a_2 wrapper" typed on a view model. Those are injectAiCardItemViewModelProvider for AICardItemViewModel, injectAiFolderItemViewModelProvider for AIFolderItemViewModel, and injectResumeListItemViewModelProvider for ResumeItemViewModel. "a_2" is an unclear name that means nothing to a reader. The parameters are probably Provider<...> values, as they are in the sibling injectors such as ChannelTopicFragmentInjector, so the docs should say "the Provider". Behaviour doesn't change. The first comment's point that the method stores a Provider and not a single card view model is worth keeping.

I'm changing only the wording and keeping each sentence's structure, so these docs read the same way as the others. CalteNixFragmentInjector, ChannelTopicFragmentInjector, ChannelListFragmentInjector and MoreContentActivityInjector carry the same a_2 name and need the same fix. After that I'll search for any other "a_2" mentions that are still left. Since this is documentation only, no test is needed beyond making sure the code still compiles.